The lesson-join error handling in AwjLessonProcessor passes explicit `(String) null` casts to `showErrorDialog` for the title and button arguments. This happens in every branch that shows an error for codes 1001, 1005, 1003, 1004 and the generic fallback. The casts add visual noise to an already long chain of branches and make the calls harder to scan. They also make the 1002 branch, which passes real strings, look inconsistent with the rest. Please clean these calls up so they read naturally, without changing which dialog text is shown or what gets tracked.

Today the error callback branches on `errorCode`. For 1001, 1005, 1003, 1004, and for any code other than 92 and 91 that reaches the final branch, it calls `AwjLessonProcessor.this.showErrorDialog` with `(String) null` as the first and third arguments and a localized message in the middle. The 1002 branch passes three real strings. Each branch then records a tracker call, either `LessonJoinTracker.trackStatus` or `trackError` with a `JsonObject` carrying the error code.

An explicit cast on a null argument is only needed when overload resolution is ambiguous. It would matter if `showErrorDialog` had another three-argument overload whose first or third parameter type could also take null. I still need to confirm that this class has only the one `(String, String, String)` signature. The 1002 call compiles with plain strings, which fits a single signature but doesn't prove it. If there is just one, a bare `null` resolves to the same method and the casts carry no meaning. If there were an ambiguous overload, removing the casts would break the build, so that is the check that matters. I considered collapsing the repeated calls into a helper or a lookup table from code to string resource. But the branches differ in their tracking: 1001 calls `trackStatus`, while the others call `trackError` with a varying variable name. That is a larger refactor than this cleanup calls for, so I only drop the casts.

At runtime nothing changes. The same overload receives the same null title and button label, and `showErrorDialog` presumably keeps whatever default handling it has for null parameters. The tracker calls, the `JsonObject` contents and the string resources stay exactly as they are. The branches that show no dialog, such as code 2 and codes 92 and 91, are untouched. No other file needs editing, provided no other overload exists.

The compiler itself is the main check, because it confirms the calls still resolve unambiguously. If the error dispatch has a test, it should confirm that for codes 1001, 1003, 1004 and 1005 and for an unknown code, `showErrorDialog` is called with null first and third arguments and the expected message. It should also confirm that the matching tracker event still fires.